The search calendar model is called `Calendar2`. The name is unclear, and one importer already has to alias it to `Calendar`. It also says nothing about its purpose, which is carrying a search's exchange types, date ranges, flexibility and duration. It should be renamed to something that describes its role. Serialization and parceling must behave exactly as before.

`Calendar2` is a parcelable data class. `SearchQuery` holds it under the `calendar` JSON key and rebuilds it through `Calendar2.CREATOR` when its own parcel is read. It is also used across the app: deep link parsing, alerts, the search filters view model, the main search view model, the date-range extension, and the dashboard-section helpers. The name is probably left over from an earlier calendar type. It reads badly next to `java.util.Calendar`, which is likely why one file imports it aliased to `Calendar`. I'll rename it to `SearchCalendar`, since it only exists to describe a search query's calendar constraints.

This is a pure rename. The `@SerializedName` keys stay, so the JSON is unchanged. The parcel read order in `CalendarCreator` stays too, and so does the `toString` text. The creator class name `CalendarCreator` doesn't need to change. In this file I update the constructor property, the local var in the parcel reader, and the `CREATOR` reference. Every importer gets the new import, and the aliased import keeps its `Calendar` alias. A Parcel round-trip test of `SearchQuery` with a non-null calendar should confirm nothing shifted.